The PIN presenter's setter for swapping its secret source is named differently from the matching setter on the other screens' view models and presenters, which are all being unified under one name. The PIN screen should follow that shared convention so injecting a collaborator works the same way everywhere.

Right now PinPresenterImpl's constructor stores the view and then installs a LocalSecretSource through setSecretSource. The comment there says setSecretSource can replace it later. The setter carries @Override, so TouchIdPinContract.PinPresenter declares it under that name. Its parameter is already called model, which hints that the intended name is setModel, the name the deposit, forgot-password and cancel-withdraw screens are moving to. I will rename the method and update the constructor call and comment to match. The secretSource field and the LocalSecretSource default stay as they are.

Because of the @Override, the contract interface has to be renamed in the same step, or this will not compile. I also need to check whatever else calls setSecretSource, most likely tests that inject a fake source, and update those calls. I am leaving the field name and the parameter type alone to keep the rename narrow. A test should confirm that a fresh presenter uses the local source by default, and that a source set through the renamed setter replaces it.